In the classification content list, tapping an item whose play-URL type is 7 crashes the app when its pic_b field is not a plain integer, e.g. empty or null. Opening the sign-book page should not crash, and it should take the song count the same way the list displays it.

When playurltype is 7, the click handler reads catid with StringUtils.toInt from getPlayurl_h() and builds the /pictrue/signbook route. For the "songnum" extra, though, it calls Integer.valueOf(item.getPic_b()). That throws NumberFormatException, and probably an exception on null too, whenever pic_b holds anything other than a bare integer. The click then takes the app down. The comment already there admits this.

The list binding elsewhere in this adapter probably already shows pic_b as the song count through StringUtils.toInt, which fits the catid parsing two lines up. I'll use the same helper here rather than wrap Integer.valueOf in a try/catch. Both the display and the navigation then read the field one way, and a bad value probably falls back to the helper's default instead of throwing. I should confirm what StringUtils.toInt returns on null or bad input, so I know what songnum the sign-book screen gets in that case. A test should click a type-7 item with empty, null and non-numeric pic_b and expect no crash. With "12" it should still pass songnum 12.